The filter panel's loading observer, and the other observers like it, are built on unclear types (gd.Unit, td.Consumer, ud.LambdaBase) instead of Kotlin's standard function types. Callers that expect a plain Kotlin one-argument function cannot use them. They should work as standard Kotlin callbacks.

ToggleLoadingObserver extends ud.LambdaBase, implements td.Consumer and does its work in accept. It casts the emission to Boolean, calls Intrinsics.checkNotNull on it, and sets the progress bar to 0 (View.VISIBLE) or 8 (View.GONE). The unclear names are the problem: anything that wants a Kotlin Function1 and calls invoke can't take this class. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename accept to invoke. Unit and Intrinsics move to their kotlin packages. I'm not wrapping the observer in an adapter, because that would keep the odd types around and every call site would need the wrapper.

The body stays as it is, so a null emission still throws at the checkNotNull before the view is touched. The same swap has to happen in SwitchCheckedObserver and the Mella Vio observers, where be.ApiResponse also becomes okhttp3.ResponseBody. The registration sites probably need a look too. A test should invoke the observer with true and false and check the bar's visibility, and check that null throws.